Every injector fills a per-screen numbered factory field on each fragment, such as viewModelFactory28 here. Each of these is just another get() on the same view-model factory provider. Unverified-card screens should instead receive that factory through one shared field that every such fragment has, so the copies stop growing.

In BackcheckNotVerifiedInjector2, the last assignment writes a fresh get() from component.viewModelFactoryProvider into f.viewModelFactory28. Sibling injectors do the same under other names: viewModelFactory8, viewModelFactory24, viewModelFactory31, viewModelFactory2, viewModelFactory4, sharedFactory. Every screen declares its own copy of one dependency. I want that last get() to go into the viewModelFactory field of the UnverifiedCardBaseView base instead. I cast to UnverifiedCardBaseView and add its import rather than writing f.viewModelFactory. Some of these fragments, IntroFragment for one, also have a viewModelFactory of their own, and an unqualified name would bind to the subclass field and shadow the base one.

The assignments to baseViewModelFactory and the earlier factory fields stay as they are. Each field still gets its own get() call, so nothing changes about how often the provider is called. BackcheckNotVerifiedFragment probably needs to extend UnverifiedCardBaseView, and that is worth checking, because otherwise the cast fails at compile time or at runtime. The old numbered fields and their readers in the fragments still need a look. A test should inject the fragment and assert that the base class's viewModelFactory is non-null.